The customization shop's preview buttons pass bare numbers to setDecal and setTopper (5, 2, 1, 9, 6 and so on). Nothing in the screen says which decal or topper each number means. Whoever edits a row has to look up the mapping elsewhere, and a wrong number quietly previews the wrong decoration next to the item being sold. The variant preview in the same screen already names its value through EnumBaseVarient. Each decal and topper preview should name the decoration it shows in the same way, so the link between a row and its preview is plain and cannot drift.

Right now every View branch in actionPerformed on the shop screen calls car.clearDecorations() and then sets one decoration using a literal int. Page 0 uses setTopper(5) and decals 2, 1, 9 and 6. Page 1 uses decals 8, 7 and 10 and toppers 3 and 2. Page 2 uses decals 3, 5 and 4 and topper 4. The skull row on page 2 also calls setVarient(EnumBaseVarient.BLACK.getRenderingID()), so that one line already goes through an enum. The comment above the first branch says the numbers must match the item in the same row. Nothing enforces that except the reader's memory of the rendering table.

The cause is that decal and topper ids are handled as ints here, while an EnumDecal and an EnumTopper already exist in the data package. EntityCar imports both, and the base variant already uses the enum-id pattern. The shop screen simply never picked them up. I will replace each literal with the named constant's getRenderingID(): MUSHROOM, BLUEFLAME, FLAME, GOO, HEART, PICKAXE, POKEBALL, POLICELIGHT, PUMPKIN, REDLIGHT, SKULL, STAR, SUNFLOWER and TIGERTOOTH. I also add the two imports and reword the comment to say "ids" instead of "numbers".

I could add overloads like setDecal(EnumDecal) on the entity. But the code already settles on passing getRenderingID() into the int setters for variants, and the entity stores these as plain values. Following that pattern keeps one convention and leaves the setters' signatures alone for other callers. setMod still takes an int, and I am leaving it that way because no enum for mods is in play here.

The main thing to check is each pairing. For every row I confirm that the constant I name is the decoration the row actually sells. Where the buy button is visible, the item is clear: mushroom on page 0, pickaxe_decal on page 1 and skull_decal on page 2. I also confirm that the enum's rendering id equals the number the renderer expects. If an old literal disagreed with the enum for that item, the preview changes, and that change is the correction. If they agree, the preview looks the same as before. The skull row must still switch the variant to BLACK after clearing, since clearDecorations resets the variant to BASE. The clear-then-set order stays the same in every branch, so only one decoration ever shows at a time.

The same cleanup belongs elsewhere so the ids have one source. In VehicleBase, clearDecorations should use EnumDecal.NONE and EnumTopper.NONE, and so should the plain_decal handler and the rain/water reset. The rain/water reset's variant 0 should become EnumBaseVarient.BASE. In EntityCar, the raw variants 16 to 21 become JACKSON, LIGHTNING, MINT, PEPPERMINT, NES and SPOOKY, and the horn check compares against LIGHTNING. EntityTruck's variant 16 becomes JACKSON. Those enum constants need to exist with matching ids, and I still need to look at the enum definitions to be sure. Separately, a literal 245 in GUISkinCase's text offset can become bookImageWidth.

A test should press each of the fifteen preview buttons across the three pages. For each press it should assert that the car's decal or topper equals the rendering id of the enum constant for that row's item, and that every other decoration slot is at its NONE or BASE value. The skull row is the one exception: it should also assert that the variant is BLACK. It is also worth asserting that setting LIGHTNING makes the tick choose the kachow sound, and that JACKSON does not.